The app-start test harness starts the app by building StartActivity directly and hard-coding the package name "com.fenvinex.fitapp". If the launcher activity is renamed or changed in the manifest, or the package id differs, the test no longer matches what a user sees when tapping the icon. It should launch whatever activity the manifest declares as the launcher, the way the home screen does.

Right now `launch()` builds an ACTION_MAIN / CATEGORY_LAUNCHER intent, but then pins it to StartActivity by class name under the literal package "com.fenvinex.fitapp". It hands `StartActivity.class` straight to `Robolectric.buildActivity`. The launcher intent is mostly decoration: the manifest's intent filters are never consulted. The test would still pass if StartActivity lost its launcher filter, and it would miss a launcher swap entirely. It also couples the harness to one concrete activity class and one package string.

I want to resolve the launcher the way the system does. I'll restrict the intent to the application's own package via `RuntimeEnvironment.getApplication().getPackageName()` and add FLAG_ACTIVITY_NEW_TASK, as a home screen launch would. Then I ask the PackageManager to `resolveActivity` and set the class name from the returned activityInfo. That removes the StartActivity import and the hard-coded package. To build the activity I need a Class from the resolved name, and I'll use the existing `activityClass(intent)` helper for that; it probably turns the component name into a class already, but I still need to check that it handles this intent. If the manifest has no launcher activity, `resolveActivity` returns null and the code fails with an NPE, which is acceptable as a loud failure in a test. The existing start-up tests should keep passing with the resolved launcher, and the flow should break if the manifest's launcher filter is removed.